Three things go wrong with Node.js interpreters and npm runs. When the interpreter box is narrower than the interpreter's path, the name is not shown cut short, as it should be. A bare reference such as "node" can resolve to whichever registered interpreter's path happens to end in "node", not to the node found on PATH. And npm run configurations neither hand the parent environment to the script by default nor honour the editor's "pass parent environment" tick box. Interpreter choice should be predictable and readable, and scripts should see the user's environment unless the user opts out.

At present, NodeJsLocalInterpreterManager looks a name up in interpreterByRefName in two ways. An absolute name is compared against each interpreter's system-independent path. Any other name falls back to entry.getKey().endsWith(interpreterName). For a plain "node", nearly every registered interpreter matches that suffix, so the result is whichever one the map yields first. That is probably hash order, so it is neither the one on PATH nor a stable choice. I want the loop to match only on an exact absolute path. A relative name then leaves the loop without a match and should probably reach the code after it, which I expect to resolve through PATH. I still need to check that this is what that later code does. I am not tightening the suffix rule, for example to require a separator before the name. Even a correct suffix match would still pick among several interpreters at random, and an absolute reference already says exactly which one it means.

The existing test aReferenceByPathResolvesToThatVeryInterpreter registers a chain of interpreters, each ending with the path of the one before, and it already expects "none/node" and "relative/node" to give null. I will add twelve more interpreters under v0 to v11, so that the one on PATH is seldom the first entry. I will also assert that findByReferenceName("node") returns exactly PathEnvironmentVariableUtil.findInPath("node"), comparing by system-dependent path. This assumes the test machine has a node on PATH. If it does not, findInPath returns null and the test fails with a NullPointerException, without a clear message. That is acceptable for this suite but worth keeping in mind.

For the renderer, I need a test that builds a NodeJsInterpreterRenderer for the project, with the flag set to true, and asks it for the cell component of a long interpreter path. It then squeezes that component to half its preferred width and lays it out again. The test should pin down two things: the first child still has a non-empty size, and the name component inside it still carries the full path at the start of its string form. Together these mean the name is truncated rather than pushed out of view. The renderer's layout is where that behaviour lives, so I need to look at how its children are arranged.

On the npm side, NpmRunConsoleProcessComputable.addEnvVars currently passes getEnvVariables() through unchanged. The pass-parent flag carried inside that data can therefore disagree with the configuration's own getPassParentEnv(), which is what the editor's tick box sets. I will rebuild the data with EnvironmentVariablesData.create, taking the variables from getEnvVariables() and the flag from getPassParentEnv(). I will also change the default of passParentEnv in NpmRunConfigurationOptions from false to true, so that new configurations inherit the environment.

NpmJobsTest needs a case for this. It should pick an existing upper-case variable that npm does not set itself, run a script that prints it, and expect the parent's value. It then runs the same script with passParentEnv=false and expects undefined.